The administration metadata forms are wired to the wrong things. Typing in the OCR box changes the document's currency code. The organisation number box is parsed as a date. The invoice number box and the foreign-amount box both overwrite the document id. Several rows open the wrong picker or none at all. The form's data-binding layouts also call into the document view model through numbered click, focus and check handlers that it does not yet answer to. Every box should store what the user types in its own field, and every row should raise its own event. Otherwise saved invoices carry wrong data.

Today `DocumentViewModel` sends `onTitleClicked` to `emitTypeChangedEvent` and `onPaymentTypeClicked` to `emitCategoryEvent`. Its nested watchers assume a different form. `CurrencyTextWatcher` writes `invoiceData.currencyCode`. `DateTextWatcher` tries `SimpleDateFormat.getDateInstance().parse` and quietly keeps the old date on a `ParseException`. `DescriptionTextWatcher` and `NotesTextWatcher` both write `invoiceData.id`. The class names match the binding names the layouts use, but the boxes behind them are the OCR, organisation number, invoice number and foreign-amount boxes. So the values land in the wrong fields, and two of the boxes overwrite each other through `id`.

I keep the class names, because the layouts refer to them, and change what each class does. `CurrencyTextWatcher` writes `ocrNumber`. For the other three I delegate, as `AccountTextWatcher` already does, to the view model's factories: `createDocumentNumberWatcher`, `createReferenceWatcher` and `createForeignAmountWatcher`. That way the parsing and formatting for those fields stays in one place, and I don't write three more `SimpleTextWatcher` bodies that could drift apart. The foreign-amount box then presumably gets the same amount handling as elsewhere, rather than raw text written into an id. The new numbered watchers in the interface delegate to these same factories and to `CurrencyTextWatcher`, so both binding routes behave the same.

For the rows, `DocumentViewModel` now implements the new interface that the layouts bind through. It overrides the numbered handlers:
- `onClick10` goes to `emitTypeChangedEvent`.
- `onClick13` goes to `emitOpenDatePickerEvent`.
- `onClick25` goes to `emitClearDatesEvent`.
- `onClick27` goes to `emitEventDismiss`.
- `onClick33` goes to `emitDismissEvent`.
- `onClick39` goes to `emitCategoryEvent`.
- `onClick42` goes to `emitShowTypePickerEvent`.
- `onFocusChanged30` goes to `updateAmountText`.
- `onFocusChanged37` goes to `updateForeignAmount`.
- `onCheckedChanged14` goes to `setPaymentEnabled`.

Other administration layouts call the same rows by descriptive names, so I also add `onAmountClicked`, `onProjectClicked`, `onCostCenterClicked`, `onNotesClicked` and `onHelpClicked` with the matching events. `onTitleClicked` and `onPaymentTypeClicked` move to the date picker and dismiss events. I keep the named and the numbered entry points side by side, each a one-line forward. Renaming the existing functions would break any layout that still binds to the old names, and I can't rule that out without checking every layout.

There are edge cases to keep in mind. The old date watcher never touched the date on bad input. Its replacement follows whatever rules `createDocumentNumberWatcher` has, and I still need to check how that handles empty text. The description and notes boxes no longer share `id`, so anything that read `id` expecting the typed comment needs a look. After these edits, the `SimpleDateFormat` and `ParseException` imports in this file may be unused and should be checked. `onCheckBoxChanged` and `onCheckedChanged14` both call `setPaymentEnabled`, which is intended.

Outside this file, the interface has to exist with exactly these signatures, and the layouts have to reference them. The country-specific view models are being given their own binding aliases at the same time, and I have to keep their names consistent with what the layouts expect.

Tests should pin down each numbered and named handler against the event it emits. They should check that typing into `CurrencyTextWatcher` sets `ocrNumber` and leaves `currencyCode` alone. They should check that the date, description and notes watchers change the document number, reference and foreign amount, and no longer `id` or the date. Finally, `onCheckedChanged14` should toggle `paymentEnabled` the same way `onCheckBoxChanged` does.